The local history attachment model no longer lines up with the types it depends on. The remote file model and the wrapping history attachment expose their data under different accessor names than this class calls, and the attachment-type enum it uses for the image cache key sits in a different place. As a result, mapping a server history attachment into a local one no longer works. The mapping needs to read from the current models again, so that server id, dates, names, sync flag, extension, counts, path and position still end up in the same local fields as before.

Today the conversion from a remote HistoryAttachment into a LocalHistoryAttachment pulls each value off the nested File through accessors such as getId, getCreatedAt, getHistoryId, getDisplayName, getSynced, getFileExtension, getUpdatedAt and getFileCount, and takes the position from getPosition on the wrapper. The factory that builds an attachment from a local image path sets the cache key to a dot followed by AttachmentType.Png from the common enums package. None of this matches the models as they stand now, so the class no longer lines up with them.

The fix is to point each read at the accessor that now carries the same value, and leave every local setter alone. The server id comes from getBinaryFileId, the creation date string from getCreateDate, the history id from getCreateUserId, the display name from getDescription2, the synced flag from isDepotUsed, the extension from getPath2, the update date string from getUpdateDate, the file count from getUpdateUserId, and the position from getHistoryAttachmentId on the wrapper. Several of these pairings look odd by name. The class already has that kind of mismatch, since fileSize is filled from getCategoryId, localPath from getFileName and cacheKey from getCode. I keep to the field-for-field mapping rather than renaming local fields to match. Renaming would ripple into Realm storage and into the interface getters that callers depend on. The image cache key switches to AttachmentType2.Png. I still need to confirm that its toString gives the same text as before, because otherwise cached keys would stop matching.

The control flow stays as it is. When the File is null, nothing beyond the parent uuid is copied, and that includes position, even though position comes from the wrapper. A null date string still gives a null createdAt or updatedAt, and a non-null string still goes through parseDateTime. The sync flag and the count may be boxed types. If isDepotUsed or getUpdateUserId return nullable values where the setters expect primitives, unboxing could throw, and that needs a check.

Other callers move together with this. Note builds attachments through createNoteAttachment and reads ids with readServerId, and WorkItem reads the file path through getPath3. The rest of the project probably has more references to the old accessor names and to the old enum, and I will search for them.

A test should build a HistoryAttachment with a populated File and distinct values for every field, then assert that each lands in the expected local field. It should cover null date strings, which give null timestamps, and a null File, which leaves server id, dates and position unset. It should also check the cache key an image-path attachment gets, so any change in the enum's text shows up.